The binding classes set their title and subtitle text through a `TextBindingAdapter` that is imported from several different packages. These are duplicated helpers. The classes should use the standard AndroidX data-binding text setter instead, so text binding behaves the same everywhere.

Right now `BalanceItemBindingImpl` imports `TextBindingAdapter` from `adapters` and calls its `setText` on `subtitleView` and `titleView` whenever `dirtyFlags & 0x3L` is nonzero. Sibling binding classes pull a same-named adapter from other packages: `adapters`, `adapter`, `textbinding` and `app.ui.adapter`. That means every class depends on whichever private copy it happens to import. AndroidX already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which skips the update when the text is unchanged. The better fix is to point every call site at that one setter, not to pick one of the local copies and keep it alive.

The swap is mechanical: the import and the two calls change, and the dirty-flag gating stays the same. One edge case needs checking. The `item$subtitle` and `item$title` values must be CharSequence-compatible and may be null, which the AndroidX setter accepts. The other binding classes need the same swap. Once none import the old adapters, those adapter classes can probably be deleted. A test should confirm that binding an item sets both views' text, and that null text clears them.